The shared JNDI context in SAFContext is created lazily, with no coordination between threads. When several instances check for a SAF bridge at the same time, they can each create their own InitialContext. A thread can also read a half-published pair of initialContext and localJndiProviderUrl. The context should be created once and both fields seen consistently.

Right now hasSAFBridge checks whether the static SAFContext.initialContext is null. If it is, the method builds a new InitialContext and then sets localJndiProviderUrl from its environment. Nothing guards this. Two threads can both see null, so each builds a context and overwrites the other. A third thread can see initialContext already set while localJndiProviderUrl is still null, or not yet visible to it. A failure returns false so a later caller tries again, and that retry behaviour should stay.

I'll wrap the null check and the initialisation of both fields in synchronized on SAFContext.class. That makes creation happen once, and the lock's release makes both fields visible together. A volatile field with double-checked locking would still need care to publish the second field. This check is cheap, so a plain class lock is simpler. Returning false from inside the synchronized block releases the lock, so the retry still works. Other places that read these fields outside the lock probably need a look too. A test should start many threads at once and assert that there is a single InitialContext and a non-stale provider URL.